The spoken time check runs every five seconds counted from whenever it was last scheduled, so it drifts against the clock. It can miss the first seconds of a minute, where the time announcement speaks, and the announcement is then late or lost. Checks should land on the clock's five-second marks.

ClockUtils schedules the speaking job with id 123 on JobScheduler with a fixed minimum latency and override deadline of 5000 ms. The interval counts from the moment of scheduling, and each run takes some time before it reschedules. The checks therefore slide away from any fixed point on the clock. announceTime only speaks in the first seconds of a minute, so a check can fall outside that window, and the announcement for that minute is missed. Simply shortening the fixed interval would only make the checks run more often. It would not line them up with the clock. So I compute the delay as 5000 minus the current time modulo 5000. That puts the next check on the next five-second mark, which is at most five seconds away. When the time is exactly on a mark, the delay is a full 5000, never zero.

The SpokenTimeTest can no longer assert a latency of exactly 5000. It should assert that the latency is at most 5000 and that scheduling time plus latency lands on a five-second boundary. The check has to allow for the clock ticking between the before and after timestamps.